Huawei in-app purchases have no working payment channel. The handler that should run after a purchase intent is created cannot be attached to the Huawei IAP task. It implements an unrelated callback interface that takes an untyped object, and it logs through methods the rest of the Huawei payment code no longer uses. Huawei should work like the other payment types. Choosing it should open the store's purchase screen, and the outcome should reach the caller's callback as a pay state. Its log lines should match the rest of the Huawei flow.

Today `PurchaseIntentHandler` implements `tasks.ReportCallback`. Its `onSuccess(Object)` casts the argument to `PurchaseIntentResult`. If the status has no resolution, it logs and reports `PayState.Failed` with a string resource. Otherwise it sets `HuaweiPayInstance.purchaseInProgress`, starts the resolution and registers a callback under request code 9527 in `pendingCallbacks`. If that launch throws `IntentSender.SendIntentException`, it clears the flag and cleans up the pending callback. Logging goes through `PayLogger.INSTANCE.logInfo` and `logError`, and messages are built with `StringBuilderFactory`.

The new Huawei channel calls `createPurchaseIntent` and passes the handler straight to `addOnSuccessListener` on the HMS task. That method needs a `com.huawei.hmf.tasks.OnSuccessListener<PurchaseIntentResult>`, and a `ReportCallback` does not fit.

I could wrap the handler in a lambda on the Kotlin side and keep the untyped interface. That adds an adapter that exists only to forward one call. It also keeps a cast that could fail at runtime rather than at compile time. Implementing the HMS listener directly gives `onSuccess` a typed `PurchaseIntentResult` and removes the cast. The branching stays as it is: no resolution means Failed right away, and the flag is set before the launch. The exception path still resets the flag and removes the pending entry.

For logging, the other Huawei code (`StartResolutionHandler`, `HuaweiPayInstance`) is moving to `PayLogger.logPair` and `errorPair`. This handler should use those too, so that all `PayInstance.Huawei` lines come out the same way. A plain `StringBuilder` can replace `StringBuilderFactory`.

This handler is Java and reads `HuaweiPayInstance.purchaseInProgress` and `HuaweiPayInstance.pendingCallbacks` as static fields. Both need `@JvmField`, and `pendingCallbacks` has to become internal rather than private. The channel's activity-result listener also needs `pendingCallbacks` so it can take out and run the callback stored under the request code.

A test should check three things:
- When the status has no resolution, the callback gets Failed with that string and `purchaseInProgress` is not set.
- When the launch succeeds, the flag is true and a callback is stored under 9527.
- When the launch throws, the flag is false again and, probably, nothing is left under 9527.